When the phone is set to a decimal-comma language such as Spanish, reopening a saved activity in the editor pre-fills distance and duration in a form the save step seems unable to read back. Saving again then probably fails or stores wrong values. Reopening and re-saving an activity should keep its distance and moving time, for example 80 km and 2 hours, whatever the phone's language.

Today the editor fills `distanceInput` with `NumberFormats.formatDecimal` for distances above 1000 m and with `NumberFormats.format` otherwise. It fills `durationInput` with `NumberFormats.format` of the moving time divided by 60. These formatters probably follow the default locale at the time they are created, so in Spanish 80 km would appear as "80,0". The save path probably reads the text with a dot-decimal parse, so the comma breaks it. The cause is that the display text depends on the locale while the parse does not. I will write both fields with `String.format(Locale.US, "%.1f", …)` so the text always round-trips. Switching the parser to the locale instead would touch more code and still leave mixed input. I am leaving the km/metres threshold (strictly above 1000) unchanged. Both fields now always show one decimal, so metres appear like "500.0" and 2700 s appears as "45.0", and the comment saying it shows as 45 needs a look. TSS keeps `NumberFormats.format`, which is probably fine for a whole number but is worth checking.

The diet screen's weight field has the same problem and gets the same fix. The test should set a Spanish default locale before the formatters are built. It should then save an activity, reopen it from its list row, and assert that distance shows "80.0". After re-saving with a changed TSS, it should check that TSS is 190, distance is still 80000 and moving time is 7200.